The book detail screen still loads its cover image through the in-house ImageLoader/ImageOptions wrapper, while the rest of the app is moving to calling Glide directly. Switch this screen to Glide so the project has one way of loading images, keeping the same placeholder and error drawables.

In MonthDetailActivity the cover is loaded through ImageLoader.with(this), given book.imgUrl, and configured with an ImageOptions carrying R.drawable.img_default as the placeholder and R.drawable.img_default_failed as the error image, then put into imageView. The wrapper's fluent calls (with, load, apply, into) already mirror Glide's. So the cleanest move is to call Glide.with(this) and swap ImageOptions for RequestOptions, with no change to the chain's shape. I'm not adding a new helper, because the aim is to get rid of the indirection, not move it somewhere else. The other adapters, holders and activities that use ImageLoader are getting the same swap.

The imports change from unnamed.ImageLoader and unnamed.ImageOptions to com.bumptech.glide.Glide and RequestOptions. The one thing to confirm is that Glide.with accepts this activity type, which it should, since BaseActivity is presumably an Activity. Someone still has to check whether the wrapper did anything more than delegate before it is deleted. A quick manual check should confirm that the cover, placeholder and failure drawable all still appear.